The shared expression and type constants that these popup group classes use now live in Cache.ColumnTypes, under new names. The old Cache.Definitions location is being retired. This group class, and its sibling popup groups, still point at the old holder and the old names, so they will stop compiling once it goes. They need to reference the current constants and keep exactly the same behaviour.

Right now this group's restriction on attr[99] builds a "Msg" ExprExtFun. It takes Cache.Definitions.valueI, the contactTaxDeptNote message and an empty string, typed by Cache.Definitions.threeStringTypes. The else-branch action list on attr[102] uses Cache.Definitions.emptyExprs. The radio field in subNode[1] uses Cache.Definitions.codeF134. Those same values are now exposed through Cache.ColumnTypes: valueI, stringTypes3, emptyExprs, and formFieldF134 in place of codeF134. So this is a pure reference rename. I keep valueI and emptyExprs as they are, swap threeStringTypes for stringTypes3, and swap the codeF* names for formFieldF*. I repoint rather than add aliases back in Definitions, because the sibling popups (PopUp1, 2, 3, 10, the BCHKST and BCHKHB groups) are all moving to ColumnTypes together. A half-migrated state would just keep Definitions alive.

Nothing else in the file changes: the attr indices, the Restriction and ActionList structure, and the 99/100 wiring all stay. One edge case is that the renamed constants must be the same objects or values, especially formFieldF134 against codeF134. I still need to confirm that in ColumnTypes, and also check that any remaining callers of Cache.Definitions elsewhere get migrated. A test should check that the PopUp11 group builds, that the restriction still emits the tax-department note, and that the field binds to the same F134 definition.